When saving a cropped cover image fails, the user sees a toast, but the crop callback still fires with the URI of an empty or broken file. A failed save should stop there and not hand a bad image to the caller.

Right now `CropImageView` writes the bitmap to a temp PNG under `FilePath.worksCover` through a `FileOutputStream`. It ignores the return value of `bitmap.compress`. An `IOException` from the stream shows a toast, but control then falls out of the try and, as the existing comment says, `onCrop` is still called with the file's URI. There are two gaps. A compress that returns false, with no exception, is treated as success. A real I/O failure is reported but then carries on anyway.

I'll turn a false return from `compress` into an `IOException`, so both failures take the same catch path and show the same toast. Then I'll return from the catch. The finally block still runs, so `fos.close()` happens either way. The partial temp file stays on disk, which probably needs a look. A test should check that `onCrop` is not invoked when compress returns false or the stream throws, and that it is still invoked on success.